In the publish screen, deleting an inserted image removes it from the editor, but the image stays in the list of files to upload, so a deleted picture still gets uploaded and published. Also, when publishing fails, the user sees nothing at all. Both need fixing so posts match what the user sees.

Right now the delete-picture handler in PublishFragment builds the img tag for currentUrl and strips it from rich_Editor's HTML. It never touches upLoadBeans, and the comment there says so. The entry for that image stays queued and is uploaded on publish. The fix is to also drop matching entries from upLoadBeans when deleting, comparing getShowUrl() to currentUrl with TextUtils.equals. I loop backwards so that removing entries by index does not skip any. I leave type 3 entries alone, since that type is the cover and is handled separately; a cover with the same URL must survive.

The same delete handler in PublishActivity needs the identical fix. fail(msg) is empty in both classes, so I show a toast with msg, or a generic "发布失败,请稍后重试" when msg is empty. A test should insert two images, delete one, publish, and check that only the remaining image and the cover are uploaded. It should also check that a fail("") call shows the fallback text.